The register screen binds the short name R to the shared common library's resource class. Its own strings (the register title, the missing-code and password-mismatch toasts) therefore have to be written with the full app package name. Only the agree-to-terms tip goes through the short name. This mix makes it easy to pull a string from the wrong module by accident. The screen should use the app's own resources under the plain short name, in the same style as the other utility code being tidied alongside it.

Right now HiRegisterActivity imports com.nortaro.commonlib.R. Every app string it needs is therefore spelled com.cy.itelring.R: the title in initView and the input_code and password_mismatch toasts in the register click handling. The one exception is read_and_agree, used for tvAgreeTip, which goes through the short R and so resolves against the library class. The fully qualified names work, but they are noise. They also invert the usual convention that a plain R in an app screen means the app's resources. AppUtils is being cleaned up the same way, swapping long qualified names for imports.

My fix is to import com.cy.itelring.R instead of the library one and drop the package prefixes on the existing references. The alternative is to keep the library import and qualify the app references consistently. That keeps the confusing default and is exactly what produced the long names in the first place. The edge case is read_and_agree: after the swap it resolves through the app's R rather than the library's. That compiles only if the app's R class exposes that id, either because the app defines it or because library resources are merged into the app R. That still needs a look. If it fails, that one reference has to be qualified with the library package instead.

There is no logic change. The replace of "%" and "$" on the tip text and the validation order stay the same. A quick check should confirm the title, both toasts and the agree tip still show the expected text on the register screen.